In the home feed, a repost whose reposter has no name does not get a usable label; it should read "REPOSTED". Separately, the request for a post's likes has a malformed query string: "offset" and "page_size" run together, so the server probably gets the wrong offset and no page size. Both need fixing.

In the repost branch, strName starts as null and is only set when jsonObject.getString("name") succeeds. If the reposter has no "name", JSONException is thrown and strName stays null. The comment says the label is upper-cased, so later code probably either fails on null or shows something meaningless; I still need to look at the catch block and what follows it. The smallest fix is to start strName at "reposted". A missing name then falls through to that value, which upper-cases to "REPOSTED", and the normal path still overwrites it with "name reposted". I'll extend the comment to state this fallback.

In the likes fetch, the URL is built by concatenation, and the piece after offset "0" is "page_size=" without a leading "&". The server therefore gets offset=0page_size=. The fix is just the missing separator. post_id and sessionId still go in as they are. Tests should check that a reposter without a name shows "REPOSTED", and that the built URL has "&offset=0&page_size=" as separate parameters.